Two methods in Alignments still refer to the session's region as type `Job`: `postAuthed` and `fetchRecipeDetail`. The session's region is now a Nikon region type. These references need to match it so the class compiles and the CN recipe-detail branch and origin/base lookups keep working.

`postAuthed` reads `session.region` into a local declared as `Job`, then uses its `origin` and `webApiBase` to build the request target. `fetchRecipeDetail` compares `session.region` against `Job.CN` to choose the CN public-recipe path. The `NikonSession.region` field is probably typed as `NikonRegion` now, so neither the local assignment nor the identity comparison lines up with the field's type. I'll retype the local in `postAuthed` to `NikonRegion` and compare against `NikonRegion.CN` in `fetchRecipeDetail`. I don't want a cast or a conversion back to `Job`, because the field already carries the right type and both uses only need `origin`, `webApiBase`, and the CN constant.

I still need to check that `NikonRegion` exposes `origin`, `webApiBase`, and `CN` with the same meaning as before. I should also grep the rest of the class for other `Job` uses tied to the region. A test should confirm two things: a CN session takes the publicrecipe path with `sortType=0&isPagenation=false`, and `postAuthed` builds its URL from the region's `webApiBase` plus the path.